On the payments screen, the view showing the monthly installment is bound to a field named tvMonthlyInstallation, which misnames what it displays. Rename it to say "installment", matching the label text and its sibling fields such as tvFirst and tvLast, so the code reads correctly and is not misleading.

Today PaymentsActivity binds R.id.textView42 to a TextView field called tvMonthlyInstallation. It fills that field with label_payments9 formatted with app.payments.monthlyFees, and the test asserts its text reads "Monthly installment: 1500". The word "installation" is a naming slip, because the rest of the screen and the data model speak of installments (firstInstallment, lastInstallment). I only want a rename. The view id and the string resource stay as they are, so the layout and the displayed text do not change.

The binding class, PaymentsActivity_ViewBinding, refers to the field by name in two places: the assignment in the constructor and the null reset in unbind. Both must follow the new name or the build breaks, and so should the field's description string passed to findRequiredViewAsType. The setText call in the activity and the test's field reference also need the new name. The test already pins the rendered text, so after the rename it should keep passing with the same expected string. That shows only the identifier changed and nothing the user sees.